When the app's process is killed while a share screen is open and later restored, the share screen cannot come back. Android recreates fragments with their no-argument constructor, and the track share and party-list share fragments have none. Users who return to a restored app should land on the same share screen, with the right link or track.

Today neither ShareFragment nor SharePartylistFragment has a no-arg constructor: ShareFragment's take a Track or a layout and a title string, and SharePartylistFragment's takes a PartyPlaylist. The old comment even says the system cannot re-create the fragment, and that only setRetainInstance covers configuration changes. A retained instance does not survive the process dying, so when MainActivity is restored from a saved Bundle the fragment manager has nothing usable to rebuild. I'll add no-arg constructors. The track goes into the arguments as a Parcelable. The party playlist is looked up again by its row id through the activity's data adapter in onCreate, before the parent's onCreate writes the share text.

In the existing JukeboxTest restore test, I'll first open the party-list share screen through the share icon before saving state and destroying the activity. After restoring, it should assert that link_txt shows JUKEBOX_PLAYLIST_URL plus the party's link. Then it presses back and checks that the party list itself still polls and shows "Garden Party". A matching ShareTest covers restoring a track share and sharing it.